Requesting a verification code for a forgotten password currently goes out without any purpose tag, because only login and phone binding are recognised. The backend needs to know the code is for a password reset so it can issue and check it properly.

Right now getCode in CodeLoginPresenter builds a JSON body with the mobile number and a typeEnum picked by a switch on the type argument. Type 1 maps to MOBILE_LOGIN and type 2 to MOBILE_BIND. Anything else falls through with no typeEnum at all, so a forgotten-password flow has no way to tell the server what the code is for. The fix is to give that flow its own type value, 3, mapped to MOBILE_FORGET_PASSWORD. I'm keeping the existing integer-switch convention rather than introducing an enum, because the callers already pass these ints.

The case 2 branch currently ends the switch with no break, so adding a case after it means case 2 needs a break. Otherwise binding would fall into the new case and be overwritten with the forget-password value. Types other than 1, 2 and 3 should still send no typeEnum, and the comment above the switch needs updating to describe the new mapping. The forgotten-password screen probably needs to pass 3 when it calls getCode, and I should check that. A test should confirm that each type produces exactly its own typeEnum, especially that type 2 still yields MOBILE_BIND, and that an unknown type omits the field.